The notification plugin, like several other plugins and views in the com.ss.arison module, looks up its layouts and view ids through separate per-kind holder classes: IdRes and LayoutRes. These are not the standard Android resource references that the rest of the toolchain and developers expect. That makes the code harder to read, and it keeps the module tied to an indirection layer we want to retire. The notification plugin should refer to its layouts and ids the normal Android way, through the module's generated R class. How it inflates, binds and shows notifications should not change.

Today NotificationPlugin takes its resource ids from com.ss.arison.IdRes and com.ss.arison.LayoutRes. It uses them in several places. The adapter is built with LayoutRes.layout_item_notification_plugin. createContentView inflates LayoutRes.layout_plugin_notifications and then finds IdRes.recyclerView and IdRes.tap_for_permission_tv. The lifecycle handler toggles the visibility of IdRes.tap_for_permission_tv on contentView. NotificationAdapter.convert sets typeface, colour and text on IdRes.notification_title and IdRes.notification_content. Each use is a plain int resource reference routed through a holder class, so the behaviour rests only on those ints being correct.

The need is consistency and removing the holder layer. The other files changing alongside this one make the same move. AddNewWindowPipe, PantherStatusPlugin and MyLocationView all drop their IdRes, LayoutRes, StyleRes, StringRes, RawRes and DrawableRes imports and switch to com.ss.arison.R. The holders are probably meant to go away entirely, so every consumer has to move first. This file is one of those consumers. I replace the two imports with a single import of com.ss.arison.R and map each reference one-to-one: LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x.

I could keep the holders and have them delegate to R, or add type aliases. That keeps the extra layer and leaves two ways to name the same resource, which is exactly what I want to stop. Referring to R directly is the standard form, lint and the IDE understand it, and it needs no upkeep when resources are added.

I keep this strictly mechanical. Several comments in this file point out questionable behaviour. The console is cast to AdvanceConsole in convert, and the elvis on displayName never applies because displayName is a non-null String. contentView.findViewById in the lifecycle handler depends on createContentView having run first. None of that is in scope. I leave the logic, the comments and the HTML title formatting exactly as they are, so the review stays a pure rename. The same goes for the configs.set calls for "notification_plugin_enabled" and the system NotificationEntry messages.

The main risk is a name that differs between the holder and R. An example would be a holder field that was renamed or that wraps an id from another package. Each name used here needs checking against the actual layout XML: layout_item_notification_plugin, layout_plugin_notifications, recyclerView, tap_for_permission_tv, notification_title and notification_content. If any of them lives in a library module, then com.ss.arison.R still has to expose it, which should hold with non-transitive R off, but that needs a look. The holder classes themselves, and any remaining users in files I am not touching now, must be migrated before the holders can be deleted.

For testing, compilation is the main guard, because an unresolved R field fails the build. Beyond that, a quick instrumented or manual check should confirm four things. The plugin inflates. The recycler shows entries. The permission hint appears when the listener reports disabled and hides when it reports enabled. Entry titles and content still get the console typeface and colours. A wrong id would show up as a null view from findViewById and a crash where that view is first used, so checking those views are non-null after createContentView pins the mapping down.